FeedbackManager is hard to read because several names say nothing about what they hold. In `canAddFeedback`, the feedback id and the feedback type are both passed as `str` and `str2`. In the external-feedback send loop, the request path and the table name are `str2` and `str3`. Anyone checking the de-duplication rules or the retry and deletion logic has to work out what each string means first. I want these names to describe their roles, with no change at all to what the code does, so that later fixes in this area are easier to review.

Today `canAddFeedback(FeedbackDb, String str, FailReason, String str2)` reads the last stored reason for an id from the "feedback" table under the "lfbid" column, with -1 meaning there is no earlier reason. It rejects a repeat of the same reason unless that reason is one of the click reasons, SYSTEM_EVENT_RECEIVED or CLIENT_DEBUG. It then checks the "appupdateadded" flag when the type is "app_update" and the "rebootadded" flag when the type is "reboot". The first string is plainly the feedback's id: it is the lookup key and it is passed to `Logger2.logInfoFor` as the subject. The second string is plainly the feedback type. I will name them `uploadId` and `type`. The doc comment already speaks of an "id" and of app_update and reboot feedback, so the new names match the documented contract.

In the send loop for external feedback, each `ExternalFeedback` has its `path` copied into `str2`. That value builds the `MultiUrlRequest`, is the key for `deleteExternalFeedback`, and is the selection argument for both the "fail" query and the update. `str3` only ever holds the literal "externalfeedback" and is used as the table name. These become `path` and `table`. I am keeping `table` as a local rather than inlining the literal, so the query and the update keep pointing at the same name and the change stays a pure rename.

The risk in a rename like this is collision and shadowing, not logic. Before I commit, I need to check that no other local or field named `path`, `table`, `type` or `uploadId` is already in scope in those methods. If one were, a reference could silently bind to the wrong thing, or the code would stop compiling. `feedback.path` is a field access through the object, so a local called `path` does not conflict with it. Callers of `canAddFeedback` pass arguments by position, so renaming its parameters does not affect them. Any reflection or lookup by parameter name would be unusual, but I should still search for one.

I am deliberately not touching the logic while I am here. The retry branch is entered when `statusCode < 400 || statusCode >= 500`, which includes non-success statuses below 400. Row deletion happens once `newFails > 5`. The synchronized blocks on `feedbackDb` and the nested try structure around the cursor also stay as they are. The inline comments about 4xx not being retried and about -1 for a missing row still hold word for word. Mixing a behavior change into a readability pass would make both harder to review. The provider class nearby is getting the same kind of naming cleanup, which fits this being a naming-only change.

There is nothing else to update beyond the rename itself. The log messages, column names and flag keys are all string literals that stay the same, so stored data and log output keep their format.

Tests should pin down the behavior the rename must not change. For `canAddFeedback`: a repeated non-click reason for the same id returns false, while a repeated CLICKED or CLIENT_DEBUG returns true. "app_update" and "reboot" are rejected once their flags are set, and a stored -1 allows any reason. For the send loop: a successful response deletes the row, and a 4xx deletes it at once. A 5xx increments "fail" for that path, and the row is removed only after the count goes above 5. If those tests pass both before and after the rename, the cleanup is behavior-neutral.